getObjList returns wrong or broken objects whenever an element of the JSON array has a nested object or a string containing "},", because it cuts the array text apart rather than reading it as JSON. Responses with nested data are common, so list parsing should handle any valid array element, keeping the existing default handling for numbers.

Today getObjList strips the outer brackets, splits the remaining text on "}," and adds a "}" back to every piece but the last before handing it to getObj. That only works for flat objects. Something like {"a":{"b":1},"c":2} is cut after the inner object, so one element becomes two broken fragments. A string value containing "}," breaks the same way. An empty array "[]" leaves a single empty piece, which goes to getObj, so the list probably gets an odd entry instead of staying empty. Patching the split with more string tricks would just move the failure somewhere else. The real fix is to parse the text as JSON. JsonParser.parseString gives a JsonArray, and each element is read with the class's shared gson. That keeps the Integer and Double default adapters, which getObj probably also relies on, and it avoids turning each element back into a string.

The startsWith("[") and endsWith("]") guard stays, so text that isn't bracketed still yields an empty list. Malformed array text now makes JsonParser throw. Whether getObj used to swallow parse errors needs a look, and callers may need to handle the exception. JsonParser.parseString also needs a recent enough Gson, so the dependency version should be checked. Tests should cover nested objects, strings containing "},", an empty array returning an empty list, and numeric fields still falling back to their defaults.